Several callers reach the action router for members it doesn't declare: a prepare/release pair, routing of a renderer's command and text with options, routing a request to a sticker item handler, and a route-options field. The code doesn't compile until the router declares them with the signatures those callers need.

Today the router ends after a method that builds something from the context's client store provider and a text view. It has no prepare, release, route or routeOptions. Yet DispatchRunnable5's kind 15 calls prepare then release, SwitchingFunction5's default kind routes a CommandContext and CommandMessage with options, and ResultCallbackImpl's kind 8 routes an ActionRequest to a StickerItemHandler. Those call sites fail to resolve.

I'll declare exactly those members and keep their bodies throwing UnsupportedOperationException, because I have no evidence of how routing or preparing works. Guessing behaviour would hide the gap. The two route overloads differ in parameter types and return type, so they shouldn't clash. routeOptions stays a public Object, since nothing sets it yet. The doc comment on each member names its caller so someone can fill in the behaviour later. A compile-only check is what matters. Any test should at most confirm that these calls currently throw and don't silently succeed.